The live room screen only works for viewers. An anchor who starts a broadcast does not land in a room where they push video, and nobody can manage the room. The private message button in the room should open the user's conversation list. The anchor should be able to tap an audience member and make them a manager, see the managers in a list, and remove one from it. The room's tests also need to cover both a viewer entering someone else's room and an anchor who is on air, not just the viewer case.

Today StartLiveActivity is a viewer's room. Its "message" extra holds the pull URL, chatroom id, live id, anchor details and so on. It plays the stream with TXLivePlayer, joins the chatroom through MChatRoomMgr, and handles text, enter, leave, like and gift actions. The test class prepares its state with a @Before method, enterRoom. That method logs in 张三 and taps 王芳's room in the first live category. Every test assumes that viewer setup.

I'm making the activity also serve the anchor (C_Role 1). The anchor's extra has a different layout: live id, push URL, chatroom id, cover, and "ZB". In that case the activity pushes with TXLivePusher instead of playing. Managing should be open to the anchor and to room managers (is_admin 1). Leaving as the anchor ends the live. On the test side, the viewer setup can no longer run before every test, because the anchor test has to start from a broadcast. So enterRoom becomes a private helper that each viewer test calls first. I prefer this to a second test class because the room behaviour stays in one place.

For the anchor test I rely on a LiveSupport.broadcast() helper that goes through the prepare screen and returns the running StartLiveActivity. The test checks that live_manage is visible. It reads the chatroom id from "ecHANEL", then brings 李四 into the room. To do that it switches TIM login to "2", creates a second MChatRoomMgr, joins the group, and waits until IMStore.members reports two people. It then sends an enter action carrying 李四's UserInfoModel, so the audience row exists. It switches back to "1" before the anchor taps. Login order matters here. If TIM is still logged in as 2 when the anchor acts, the server would see the wrong caller.

The anchor then taps the second row of live_audience_recycler. The profile popup should show manage_setting with the text "设为管理". Tapping it should produce the toast "已设为管理". Then the manager list appears as an AlertDialog. Its RecyclerView sits inside the dialog's R.id.custom container, which is why the test reaches it as the first child of that ViewGroup. The list should show 李四. Tapping manage_item_delete on his row should toast "已取消管理" and leave zero rows, which rows(managers, 0) waits for.

Private messages are simpler. The test has the IM support deliver a message "在吗" from "2" to "1", then taps live_pri_msg. The latest dialog should be a MyConversationDialog whose conversation_recycler has one row naming 李四. That tells me the dialog has to build its list from the IM store, not from a fixed source.

Edge cases worth keeping in mind: with isAnchor true, the player must not start. Destroying the anchor's activity has to close the live, not just quit the group. The viewer-only fields parsed from the message list would go out of range on the anchor's shorter list. PrepareLiveTest also changes: its prepare, start and choose-type helpers move into LiveSupport so both test classes can share them. It now follows a broadcast through to LiveOverActivity, so LiveSupport gains login and broadcast helpers. The tests should pin the visible texts and toasts, the row counts, and that the dialogs appear.